The game screen is full of magic numbers. The level arrays and the level clamp in startLevel hard-code 120, even though a comment admits this must match maxLevels. Colours appear as decimal integers such as 16777215, and image anchors as a bare 20. If someone changes the level count, the arrays and the clamp silently go out of sync. The drawing code is also hard to read and review. I want the level limits to follow maxLevels, and colours and anchors to be written in a readable form, with no change to gameplay or how anything looks.

Today the constructor allocates levelScores and levelUnlocked with a literal size of 120. A comment explains that this number has to match maxLevels. startLevel also clamps any level at or above 120 back to 120. So the same limit lives in three places plus a field, and only a comment ties them together. The drawing code has the same problem. setColor takes 16777215 for white and 3355443 for the dark background fill, with a comment translating the latter to 0x333333. Every drawImage for the footer, overlay, menu icons and menu cursor passes 20 as its anchor.

The fix for the level limit is to make maxLevels the single source of truth. Both arrays should be sized from it, and the clamp should compare and assign against it. The explanatory comment then becomes unnecessary, because the code says it directly. I could add a new constant, but maxLevels already exists and the comment names it as the intended value, so a second name would only move the duplication. One thing to check: maxLevels must already hold its value when the constructor allocates the arrays. If it is a final field with an initializer, or a static constant, that holds. If it is assigned later in the constructor or elsewhere, the arrays would come out at length zero. I need to confirm that before relying on it.

The clamp keeps exactly its current semantics: anything at or above the limit becomes the limit. I am only replacing the number, not changing the comparison. Whether level is later used as a zero-based index into levelScores is a separate question worth a look. It is not something this cleanup should quietly alter.

For colours, hex literals are the natural form for RGB values in setColor. 0xffffff is obviously white, and 0x333333 is obviously a dark grey. These are numerically identical to the decimals, so rendering cannot change. I will keep the comment on the background fill, but reword it to describe intent, a dark grey behind the background image, rather than decoding a number. The same white appears in Effects.draw for the floating "+points" text, so it should get the same treatment to keep the codebase consistent.

For anchors, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT matches the style already used nearby, where drawString calls pass TOP | LEFT and the panel uses VCENTER | HCENTER. I will apply this to every drawImage that currently passes 20: the footer, the overlay in both the pause menu and drawMessage, both branches of the menu icon drawing including the sound-dependent menuIcons[3] slot, and the cursor. The values are equal, so placement is untouched. I should also search the rest of the project for other bare 20 anchors and decimal colours, so the convention ends up uniform rather than half-applied.

A test, or at minimum a manual check, should pin down three things. First, levelScores.length and levelUnlocked.length equal maxLevels after construction. Second, startLevel with a level at or above maxLevels ends with level equal to maxLevels. Third, the game screen, pause menu and message overlay render pixel-identically to before. Since every replaced literal is numerically equal, any visual difference would point to a slip in editing rather than a design issue.